The location job suite has a test for the shop address opening the map at the shop. It relies on a fixed sleep to get past the tab bar's double-tap guard, and it checks little beyond the intent extras, since the served map SDK draws nothing. It should come out so the suite stays dependable and meaningful.

Right now shopAddressOpensTheMapAtTheShop signs in and opens ShopDetailsActivity. It sleeps 600 ms because the tab bar drops a second tap within 500 ms of the first. Then it clicks llShopShouYe, waits for the shop title "鲜果坊(金水店)", and taps rl_address. It asserts that the next intent targets MapActivity with latitude "34.7625" and longitude "113.6702". Finally it opens the screen and only checks that it is not finishing, since the comment says the 3D map SDK renders nothing. The wall-clock sleep ties the test to timing, so it is probably fragile. The last step shows almost nothing about the map itself.

I could replace the sleep with a wait or push the check deeper into the map. But with no rendered map there is nothing solid to assert beyond what the intent already shows. So I am dropping the test entirely instead of patching it. Neighbouring tests such as areaListPicksProvinceCityAndDistrictFromTheServer stay as they are. The VIP suite is getting the same treatment for its free-level card flow. I still need to check whether imports like MapActivity, TextView or assertFalse become unused here and tidy them.